Forwarding a changed item range from the points list to its nested grid can hit that grid while it is scrolling or computing a layout. That can crash the app or corrupt the display. Updates should reach the grid only when it is idle and not laying out.

At present, notifyAdapterAdapterItemRangeChanged checks that adapterAdapter and rv_mail exist. It then calls notifyItemRangeChanged if the grid is not idle OR is not computing a layout. That condition is almost always true. It only blocks the call when the grid is idle and computing a layout at the same moment. So a notify can land mid-scroll, or mid-layout while scrolling, which is the case RecyclerView rejects. The guard looks like an inverted De Morgan mistake: the intent was "idle and not computing layout". I will rewrite it as scroll state equal to SCROLL_STATE_IDLE AND !isComputingLayout(). I will also update the doc comment so it says the method is a no-op in those states.

This means an update that arrives while the grid is busy is dropped, not deferred. Callers that need it guaranteed should probably retry or post the update; that still needs a look. A test should check that the grid adapter is notified only when it is idle and not computing a layout. It should also check that nothing is notified while the grid scrolls or lays out, and that nothing happens before row 1 is bound.